The bookmark folder screen and the bookmark collection screen are hard to read and easy to misread. The flag that records whether folder cells are showing their delete controls is called "loading", though it has nothing to do with loading. The post being bookmarked sits in a field called "spider", and locals and parameters have names like i, j, k, k1 and flag. Please give these clear names that match what they hold, so the next person to touch the delete flow or the grid layout understands it. Nothing the user sees should change.

In FolderListFragment, the boolean field `loading` does not track loading. FolderLongPressListener sets it on the first long press, shows `doneButton` and calls `setDeleteView(true)` on every FolderView, and its comment already speaks of delete mode. DoneClickListener clears it, and so do `reloadFolders` and the setup code. The field is the delete-mode state, so I am renaming it `deleteMode`. A reader who trusts the current name would expect a spinner or fetch guard, and that is exactly the misreading that leads to bugs.

The rest of the file has the same problem at a smaller scale. `reloadFolders` and `showDeleteDialog` take a `folderlistfragment` and an `i`, and `i` is compared against 1000 to refuse deleting system folders. Calling it `folderId` makes that check readable next to its comment. In `onResume`, `flag` is just whether `AppConfig.getInstance().session` is non-null, so `isLoggedIn` fits. In `populateFolders`, `j` is a quarter of the screen width, `k` is that times the fixed aspect constant, `j1` is half of `j` and is used as side padding, and `k1` is the loop index. I am renaming them `cellWidth`, `cellHeight`, `sidePadding` and `index`.

I am deliberately keeping this a pure rename. The code tempts me to tidy more. The if/else that sets `isLoggedIn` could be a single expression, and widths like `cellWidth * 2 * 2 / 2` could be written as `cellWidth * 2`. Java evaluates those left to right, so the result probably matches for sane widths. But mixing arithmetic changes into a rename makes it harder to confirm that nothing moved. The `2 +` adjustment when there are more than five folders, the `- 1` on the half-height cells, and the switch on `(index - 3) % 5` all stay exactly as they are. I will clean these up separately if they are worth it.

BookmarkCollectionFragment holds the PostDetail being bookmarked in a field called `spider`. The word appears in the thumbnail URL path, which is probably where the name came from, but the field is a post. I am renaming it `post`. The URL string itself must stay as it is, because it is a server path and not a name. `newInstance` assigns the field, and `onActivityCreated` reads `getCityId` and `getId` from it.

Because `deleteMode` and `post` are package-private and reached from separate listener classes, the renames have to follow them. DoneClickListener and FolderLongPressListener use the flag. OkClickListener and FolderItemClickListener build their RequestParams from `post`, so the "pid", "thumbNailIdentifier" and "locale" values must keep coming from the same object. I still need to check the other listeners in the package, such as DeleteFolderListener, BookmarkFolderDismissListener and LoginClickListener, in case any of them touch these fields. The compiler will catch any I miss.

Tests should pin down behaviour and not names. A first long press should enter delete mode and show the done button, and a second long press should change nothing. Done and `reloadFolders` should both leave delete mode and hide the button. `showDeleteDialog` should show the error for ids below 1000 and the confirm dialog otherwise. The grid layout params for the first three cells and for each `(index - 3) % 5` case should keep their sizes for a fixed screen width. The bookmark requests should still send the post's id, city id and category.